In the dynamic feed list, recycled rows show stale content. When a moment post with a single image scrolls out and its row is reused, the previous post's image can arrive late and fill the grid of the new post. A row with no participants also keeps the avatars of whatever post used it before. Each row should show only its own image and avatars.

In MomentViewHolder.bindViewHolder, the single-image case loads the bitmap with Glide into an anonymous SimpleTarget. Only inside onResourceReady is the grid adapter set, because the image size is needed first. Nothing keeps a reference to that target, so if the holder is rebound before the load finishes, the old callback still fires and writes the previous item's image into the reused grid. I'll keep the target in a field, singleImageTarget. At the start of each bind I clear it through Glide.with(Protocol.mContext) so a pending load is cancelled and never delivers, then null the field. Using the same context for clearing as for loading keeps it in the same request manager. Clearing at the start of bind also covers binds where the new item has several images or none, not just the single-image path. Until a new bitmap arrives the grid still holds its earlier adapter, as the existing comment says, and this change does not alter that.

The avatar row ll_face_photo is cleared with removeAllViews only when item.parts is non-empty, so an empty item inherits the old avatars. I'll move the clear outside that check so every bind starts empty. A test should bind a holder to a single-image item, rebind it to another item before the load finishes, and check that the first image never appears. It should also check that an item with no parts shows no avatars after reuse.